Two record screens lose what the user just did. On the water screen, if I delete my only cup of the day and then log another, the new cup does not appear: the list stays hidden and the screen looks empty. On the meal diary screen, each trip to the photo picker throws away the photos chosen before. Picking one photo, then another, leaves only the second, and only that one is saved with the entry. Both screens should keep what was recorded: a cup logged after emptying the list shows up, and photos from several picks add up and are all saved.

In RecordWaterActivity, the swipe-delete handler removes the row from the adapter itself and sets skipRefresh. That way the next non-empty list from the view model is dropped once and does not reset the list while the item is being removed. The observer checks the flag only in the non-empty branch. When the delete empties the list, the empty branch shows emptyContainer and hides the recyclerview, but the flag stays set. The next cup drunk produces a non-empty list, and that list is the one that gets skipped. The recyclerview stays GONE and the adapter never receives the cup.

The smallest fix is to clear skipRefresh in the empty branch. Once the list is empty there is no removal animation left to protect, so the next non-empty list should always be applied. I could instead keep a count of pending deletes, or compare list sizes, but the flag already has a one-shot meaning. Resetting it whenever the list goes empty keeps that meaning and handles this case. I will also rewrite the comment, which currently describes the stuck flag as expected behaviour.

In FoodNoteActivity, onActivityResult calls imageAdapter.setData with the picked ImageBeans, and the comment says plainly that this replaces the selection. The plus cell sits after the photos in the nine-grid, which suggests the user is meant to keep adding. Switching to addDataList appends the new images. A cancel or a null intent still leaves the grid as it is, because the requestCode, RESULT_OK and null checks stay in place. Appending is only safe if the picker is limited to the free slots, so that two picks cannot exceed the grid's size. The rewritten comment should say so, and I still need to check that the picker launch really passes the remaining count rather than the full maximum. Whatever builds imageurl on save probably joins every adapter item with commas, so appending should carry through to the stored record. The test should confirm this rather than assume it.

For tests, the water case drinks a cup on today's date and idles the main looper. It then finds the delete item by walking the view tree under the recyclerview to the first SwipeMenuView and clicking its first child. It drinks again and idles. It then asserts that waterAdapter holds exactly one item and that the recyclerview is VISIBLE. The diary case opens today's note and makes two picks. Each pick points ImagePicker.PICK_PROPERTY at a fresh temp jpg and clicks the last child of nineGridView, which is the plus cell. The property is cleared afterwards so other tests are unaffected.

The diary test then checks that imageAdapter has two items, fills in editDesc and taps finish. Finally it reads today's food records from FastingRepository through getFoodRecordsByDateD, observing forever so the LiveData has a value. It asserts that the first record's imageurl splits into two paths. This pins down both the grid behaviour and what is actually saved.